In the group vote screen's send handler, the two local names are swapped relative to their types. The SendVoteConfig wrapper is called voteInfo, and the VoteInfo payload is called config. As a result, a line like voteInfo.setConfig(config) reads backwards and is easy to get wrong when editing. The names should match what each object is, with no change to what gets sent or to when the screen moves on.

The click handler builds a SendVoteConfig named voteInfo and a VoteInfo named config. It fills the VoteInfo with a board count of 0, a vote model of voteModel^1, a vote type of 2, a limit parsed from poll_num_textview, and the list of VoteDsp entries. It then wraps the VoteInfo in the SendVoteConfig, logs it as JSON and sends it with GsonUtils.getByte under StartStudentVote. The logic is fine; the problem is only the names. With "config" holding a VoteInfo and "voteInfo" holding the config wrapper, a reader can't check setConfig or setVoteInfo calls at a glance. This is the same kind of misleading local name that other screens in the app also need renamed.

I am swapping the names so the SendVoteConfig local is config and the VoteInfo local is voteInfo. Every use inside the handler changes with them: the setters, setVoteInfo(listVoteInfo), setConfig(voteInfo), the log call and the send call. A new third name would also work, but the type names already suggest these two, so I'm using them. Because it's a pure swap, I have to be sure every reference flips. If I miss one, it may still compile and quietly send the inner object instead of the wrapper. That's why I'll check that both the Log.e and the sendData calls now pass config, the wrapper.

Nothing outside this method refers to these locals. A useful check is that the JSON built for StartStudentVote is byte-for-byte the same before and after for a fixed anonymous checkbox state, poll number and option set.